AdLoadCoordinator no longer lines up with the renamed listener and callback types used across the ad-loading code. Its nested listener and its load entry points still name the old types. It needs to use the current ones so the coordinator compiles and interoperates with AdController and PositionConfigManager again.

Right now AdLoadCoordinator's nested AdLoadListener extends AdLoadListener2. Both load and doLoad take a Callback4<Boolean>. Elsewhere the event interface is now AdEventSource. AdController keeps its listeners and dispatcher in that type, and PositionConfigManager now takes Profile where it used to take AdBidRequest. The coordinator is the odd one out. I'll switch the listener's base to NoOpAdEventSource, which probably gives no-op defaults for the AdEventSource methods, so the listener can keep overriding only the events it needs. I'll also switch the callback parameter to ResultCallback4<Boolean>.

The behaviour should stay as it is. load still hands off to the executor, and doLoad still reports Boolean.FALSE right away when the ad id is empty. I still need to check two things. First, that ResultCallback4 exposes onResult with the same signature. Second, that every override in AdLoadListener matches a method on NoOpAdEventSource, such as addHandler now taking RecordEntry. A test should confirm that an empty ad id yields FALSE and that a loaded event still reaches the listener.